The teamspace and user API mappers convert timestamp strings with a private helper named toLocalDateTime. That name matches kotlinx-datetime's own String conversion, which parses differently, so it is easy to misread or resolve to the wrong one. Timestamps should keep mapping exactly as today, without that ambiguity.

Today TeamspaceApiModel.toDataModel maps createdAt and updatedAt through a private String.toLocalDateTime. It parses the string as an Instant and converts it with TimeZone.currentSystemDefault(). kotlinx-datetime probably also offers a String.toLocalDateTime that parses a plain local date-time with no offset. Our API strings are instants, so that version would likely fail or give the wrong value. With both names in scope, which one a call reaches depends on Kotlin's resolution rules and the file's imports, and a small import change could switch it without any warning. The user mapper has the same helper under the same name, so I'm fixing both together.

I'll rename the helper to toDateTime and keep its body unchanged. I'm not inlining Instant.parse at each call site, because a named helper keeps the two fields consistent. The parsing and zone conversion stay exactly as they are, so nothing changes for callers. A test should map an API model whose timestamps carry a "Z" offset and check that the result equals that instant converted to the system time zone.